The nine-grid cutting screen works, but its code is harder to read than it needs to be. A local width variable has a misspelled name. Some locals are named like member fields (an "m" prefix), and others are vague, such as `matrix1` and `value`. The toast's position is set with a bare number, 17, instead of a readable gravity constant. Saved-record reads and writes go through throwaway variables. Tidy this so it reads like the sibling crop screen, with no change in behavior: the same crop, the same nine cells, the same saved records and the same centered toast.

Today `PicNineActivity` does three things. It loads the source image through Glide at half the screen size for a preview. When the user confirms, it maps the crop frame back onto the preview bitmap's coordinates and cuts that area from the full-size bitmap. It then cuts that crop into a 3×3 grid, saves each cell as a JPEG, adds a record for each to `mRecordBeans`, persists the list as JSON under "record", and shows a centered toast. The logic is sound. The trouble is how it reads.

The width local is spelled `screenWight`. The crop step builds an object called `matrix1`, inverts it into `matrix`, copies it into `matrix2`, and passes through an array called `value`. None of those names says what the thing is. `mSrcBmp` and `mTailorBmp` are locals and a callback parameter, yet the "m" prefix makes them look like fields of the activity, which confuses anyone scanning for state. The toast is positioned with `toastUtils.a(17, 0, 0)`. That 17 is Android's `Gravity.CENTER` (center-vertical plus center-horizontal), but a reader has to know that already. The prefs access in `getBeforeData` and the save loop also goes through `prefsManager`, `lock` and `json` temporaries that are each used once, and `lock` suggests something that isn't there.

My plan is to rename and collapse things without touching control flow. `screenWight` becomes `screenWidth`. The matrix chain becomes `inverseMatrix`, built directly from `new d(values).g()`, then `transformMatrix`, which gets `inverseMatrix.f()` and maps the rect. This matches the names I'm using in `PicClipsActivity`, which does the same inverse mapping, so the two screens read alike. `mSrcBmp` becomes `srcBitmap` and `mTailorBmp` becomes `tailorBitmap`. The literal 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The single-use prefs temporaries get inlined into the calls that use them.

I'm not pulling the crop-and-split logic out into a shared helper, even though both activities repeat the matrix inversion. That would be a structural change with its own risk, and this pass is meant to preserve behavior. Renames and inlining can be checked by eye. I'm also leaving the existing comments alone, including the ones about int truncation of the rect, `createBitmap` throwing when the area passes the source edges, and the dropped remainder column in the 3×3 split. They describe behavior this cleanup deliberately doesn't change, and they still hold afterward.

The edge to watch is evaluation order when inlining. In `getBeforeData`, `yg0.b().a.getString(...)` is still evaluated before `rt.a` parses it. In the save loop, `rt.c(mRecordBeans)` still runs after the new `me0` is added, so the JSON written by `xg0.a` includes the new record, and `getBeforeData` still reloads right after. `Gravity.CENTER` is the same int the literal was, so the toast lands in the same place. The `toastUtils.d ? 1 : 0` duration argument is untouched. In `PicClipsActivity` I'll make the matching changes: the same matrix names, dropping the redundant cast on `rt.a`, and replacing the `CallbackRunnable`, whose constructor ignores its callback argument, with a plain `FreeCropFrameRunnable` that only sets the free crop frame.

A test should pin down that nothing changed. After confirming a crop, nine JPEGs are written and the persisted "record" JSON grows by nine entries in index order 0 to 8 (row-major). `mRecordBeans` matches what's stored after each reload. Cell sizes equal `width / 3` by `height / 3` of the cropped bitmap. The toast still appears centered. A quick run of the clip screen should confirm its free crop frame still appears after the bitmap loads.